The reward hint listener looks up the help counter label as a plain View, casts it to TextView inline, and builds its text by concatenating an empty string. It works, but reads awkwardly next to tidied neighbours. Clean it up without changing behaviour.

When the user earns the reward, the listener adds 3 to HelpCounter.count and saves it through DatabaseHelper. It then fetches R.id.help_count from the fragment's view into a View variable, casts that to TextView at the call site, and sets the text to "" + HelpCounter.getCount(). The only reason android.view.View is imported is that temporary variable. Since findViewById is generic, I can assign the result straight to a TextView and drop the cast, the temporary and the import. String.valueOf states the int-to-text conversion directly and gives the same digits as the concatenation.

This matches the cleanup going on in the other grid and packs classes, which stop casting findViewById results the same way. Nothing else changes. The order of the ad-opened report and the rewarded-ad reload stays as it is, and requireView still throws if the fragment has no view. A test should check that after a reward the label shows the new count, for example 3 more than before, and that the count is saved.